The shop's Robolectric tests each carry private copies of the same small helpers that walk a view tree: one finds a view by its visible text, another finds the first view of a given type. The account tests keep their own copies of both, and the buy tests keep another copy of the type search. Keeping several identical copies invites drift and makes every new test class start by pasting them again. The account tests should use one shared version of each search, with no change to what they tap or pick.

In the account tests, `tap` walks the activity's decor view with a private `find(View, String)` that matches a `TextView` whose text equals the given string. It then climbs parents until it reaches a clickable view and clicks it. `pick` uses a second private overload, `find(View, Class<?>)`, to locate the `ListView` in the latest dialog. It has to cast the result because that overload returns a plain `View`. Both overloads do a depth-first search and return null on a miss. The buy tests hold a typed `first(View, Class<T>)` with the same walk as the class overload.

I'm moving the typed search into `ShopTestBase` as a public static `first`, since every test class already extends that base. Then `pick` can call it directly and get a `ListView` back without a cast. I'm also dropping the copy in the buy tests. For the text search I point `tap` at `BrowseJobsTest.find` and don't add another copy to the base. That helper probably has the same depth-first, exact-text behaviour, but I still need to check that it matches and that it is not private. With both local overloads gone, the `ViewGroup` import has no use here, so it goes too.

Behaviour should not change. A missing text still gives null and fails on `isClickable`. A dialog with no list still gives null and fails when `pick` reads its count. Both remain test failures, not silent passes. I'm not adding new tests. The existing account and buy tests that tap rows and pick from dialogs should pass exactly as before, and that confirms the shared helpers keep the old search order and matching.